When a playlist file fails to load, for example on a read error, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers therefore cannot tell a failed read apart from a load that is still running. A failed read should report ERROR_LOADING, just like other load errors. Separately, when a playlist save fails during flush, the output stream is never closed. A failed flush should still close the stream and should still count as a failed save.

In the load path, the code calls playlistLoader.load, then returns early if the loader was cancelled or its state is Playlist.Loader.State.FAILED. The status is not touched before that return. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, and after a failed read that is still LOADING. The comments on both sides say this outright, so it was a known quirk rather than an accident. I want a FAILED loader to set PlaylistLoadStatus.ERROR_LOADING before the early return. Cancellation should stay untouched, because that path reports CANCELLED_LOADING on its own. The cleanest spot is right after load returns, in the same place that already checks state, rather than in onHandleIntent, where the cause of the failure is no longer known. Both comments need updating: the one by the load call and the one in the NOT_LOADED broadcast, which should no longer list LOADING as a possible reason.

In the save path, out.flush() and out.close() run one after the other, so if flush throws, close is skipped and the stream leaks. Wrapping flush in try with close in finally makes sure close runs either way. Any IOException still reaches the outer catch, so a failed flush still counts as a failed save. A test should check that an unreadable playlist file produces NOT_LOADED with EXTRA_STATUS ERROR_LOADING, and that a cancelled load still reports CANCELLED_LOADING.